On the transaction detail screen, the converted main-currency line for foreign-currency entries (such as "x rate = amount") and the summary card of related transactions do not appear, even when they apply. Users cannot see what a foreign income, expense or transfer fee came to in the main currency, or which rows belong together.

When the account currency differs from the main one, the fragment builds the secondary text "x " + exchange rate + " = " + the formatted amount. It does this for the transaction amount and, for transfers, for the fee. It puts that text into mainCurrencyAmountView but never changes the view's visibility. The summary card works the same way: when getOrder() is not 0, the code loads the related transactions through TransactionListLoader but never touches summaryCard's visibility. The comment says an order of 0 means the card is hidden, so both views probably start hidden, from the layout or an earlier hide. The data is filled in but never shown.

The fix is to make each view visible in the same branch that fills it. I won't flip the default visibility, because the cases that should stay hidden (same currency, order 0) still need it. A test should use a rate other than 1, say 2, so the converted figure differs from the balance. It should then check that the secondary line is visible, and that the summary card shows only for transactions with a non-zero order.